Several Hilt-injected MVVM fragments, including the user friends/followers screen, do not build cleanly with how the project currently wires Hilt. Each one should keep its binding and view-model types and keep getting injected at runtime.

Right now UserFriendsFollowersFragment is annotated with @AndroidEntryPoint and extends BaseMVVMFragment directly with its binding and view-model type arguments. It relies on Hilt rewriting the superclass to the Hilt_ class. That rewrite is probably not happening in our build setup, so the fragment never receives Hilt's injection base and the build or injection breaks. The same pattern repeats across the profile, drafts, history and friends fragments. I fix them all the same way: each class extends its Hilt_ counterpart directly and keeps the same type arguments, and the now-unused BaseMVVMFragment import goes away.

The alternative is to turn the rewrite back on for the whole module. That touches build configuration rather than the classes themselves. Naming the Hilt_ parent explicitly makes the dependency visible in code. I still need to check whether the bare @AndroidEntryPoint, which stays without a base-class argument, lets Hilt generate Hilt_ classes that extend BaseMVVMFragment and carry the generic parameters. I also need to check that no fragment is missed. A test should confirm each fragment compiles, launches, and gets its view model from viewModels().